The gacha screen opens a card image asset stream every time it shows a card, and it never closes that stream. Repeated draws leak file handles and native resources, which can eventually cause failures or instability. Each card image stream should be released after decoding.

In GatyaActivity there are two similar blocks. Each builds an asset path of the form card/card_<image_id>.png. It opens that path with getResources().getAssets().open into in1, decodes the stream with BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable inside a DrawObject. Neither block closes in1 afterward. Because this runs once per card shown, every draw leaves an asset stream open. The fix is to close in1 right after the DrawObject is built, in both places.

A try/finally or try-with-resources would also close the stream when decoding throws. I'll keep to the smaller change: close the stream inside the existing try. The existing catch already handles an IOException from close(). The remaining gap is a stream left open if decode fails partway.

A test should check that repeated card draws still render correctly and that the open stream count does not grow.